StationInfoFragment no longer compiles against the updated base library. That library's fragment, refresh-layout and intent-helper APIs were renamed, so the fragment's override and two calls now point at members that no longer exist. The fragment needs to build again without changing how the station page behaves.

StationInfoFragment marks getPresenter with @Override. The base library has probably changed what BaseActionFragment declares, so that annotation is now a compile error. I could rename the method to whatever the base now expects, but MeFragment and several activities are taking the same path: they drop the annotation and keep the method as a plain helper that returns createPresenter(). I follow that. The pull-to-refresh listener calls finishRefresh(0), which becomes refreshFinish(0). The map button uses IntentUtils.start, which becomes IntentUtils.startActivity, the name the list activities already use.

Behaviour has to stay the same. The refresh spinner still stops as soon as loadStationInfo is requested, not when the data arrives. The location screen still receives stationName, longitude and latitude. Whether getPresenter is still reached from anywhere needs a look, since nothing overrides it anymore. A test should pin down that pulling to refresh triggers a reload and clears the spinner, and that tapping the location button opens StationLocationActivity with those three extras.